Visibility values in the filter adapter are written as bare numbers (0, 4), and the same branch mixes them with named View constants. Readers need a comment to decode them. The values should be written as Android's named visibility constants so intent is obvious, with unchanged behaviour.

In FilterAdapter, the divider gets View.VISIBLE while the group is loading and the literal 4 otherwise. The spinner gets View.INVISIBLE while loading and 0 otherwise. The comment above says that 4 is INVISIBLE and 0 is VISIBLE, and that the divider shows only while loading. That half-named, half-numeric style is the whole problem. The fix is to put View.INVISIBLE and View.VISIBLE in the else branches. Those constants equal 4 and 0, so what gets set does not change. I'll keep the explanatory comment for now, though it is probably redundant afterwards.

The same literal pattern appears across the codebase: ShippingAdapter, LibraryViewUtils, ProductListAdapter, TextFilterWatcher, ScanQueueAdapter, WebPageClient and others. I'm converting those in the same sweep. Any file that starts referring to View needs its import, as ScanQueueAdapter does. Because nothing changes at runtime, tests only need to confirm the divider is visible and the spinner invisible while loading, and the reverse when not loading.